The accessibility label for an account summary card shows the literal word "null" when the account has no product type. If there is also no nickname, it shows "null" twice. Screen reader users hear this as garbage. When the product type is missing, those parts should be empty instead.

In AccountSummaryMapper, contentDescription is built by string interpolation from summary.productType, the nickname with productType as its fallback, the BSB description and the account number description. productType is probably nullable. Kotlin writes a null value into a template as "null", so it reaches TalkBack in the first field. When nickname is also null, the elvis fallback returns the null productType and a second "null" is read out. Calling orEmpty() on productType in both places turns a missing value into an empty string. This matches how the BSB part already uses ?: "" to become empty.

I am not changing the comma separators. A missing product type will still give an empty segment between commas, which is the same result a missing BSB already gives. A test should map a summary with null productType and null nickname and check that contentDescription has no "null". A second test with a product type but no nickname should check that the product type appears twice.